The room's callback interface has nothing for music, so room screens can't hear when the owner's play list changes or when the room's player plays, stops, pauses or resumes a song. Room UI needs these notifications to keep the music display in sync.

RoomCallbacks today groups small listener interfaces for room events, ending with OnEnterRoomAgain, but has none for the room music plugin. The music plumbing is arriving elsewhere: SongInfo, a MusicAction holder, the IXhMusic API and an IMusicCallBack.MusicActionNotification that the core pushes. The Java room UI that implements RoomCallbacks probably still needs listeners here in the same style it already uses. So I'm adding three nested interfaces to RoomCallbacks. OnSongPlayStateChangeListener takes a SongInfo and an int action. OnSongListUpdateListener takes a List of SongInfo. MusicActionNotification takes a song and an action.

I'm using the same action codes as IXhMusic (1 play, 2 stop, 3 pause, 4 resume) and noting them in a comment so implementers agree. The song can be null on stop, per MusicAction's doc. I'm fully qualifying SongInfo so I don't have to touch the imports, and I should check that List is already imported. Whoever bridges IMusicCallBack to these listeners still needs a look. A test should check that a pushed action reaches listeners with an unchanged code and song.